On the migration debug screen, a failure while loading the main or payment data file details breaks that panel for good. The error is thrown out of the status observer, so it ends up reported as unhandled, and later status updates stop arriving. Failures should be shown to the developer in a visible way, and the panel should keep reacting to later loading, empty and success states.

Right now each file panel's status subscriber rethrows `status.error` whenever it receives a `Resource.ErrorResource`. The existing comment already explains what follows: with no error handler, the throw ends the subscription and the error is reported as unhandled. So the main file and payment file views stop hearing about anything after the first failure, and a retry or later success never shows up. The two subscribers mirror each other, so both need the same fix.

I'll handle the error inside the `when` branch and not let it escape. An `AlertDialog.Builder(this)` titled "Main Data File" or "Payment Data File", with `status.error.message` as the message, tells a developer which file failed and why. Adding an error callback to the subscription was another option, but that still tears the stream down, and staying subscribed is the whole point. One edge case: `message` can be null, which gives a dialog with a title only. That is fine for a debug screen. I also need to replace the old comment and check that `AlertDialog` is imported. A test should push an error and then a success through the stream, and confirm the details still get set.